The parameter manager editor code is cluttered with throwaway temporaries, cryptic single-letter names and "My"-prefixed helper names. Examples are a boolean held only to be tested, a loop variable called `i` that holds a container instance, and values assigned to a local and then returned at once. This makes the code hard to read and review. I want it tidied across the editor classes without any change in behaviour.

In the base editor, `containsInvisibleReferences` stores the super result in `c` only to test it. The nested loop names each container instance `i`, which reads like an index. The reflective cell-editor lookup assigns `f.get(cve)` to `o` and then casts it on return. `getElementTOFromRefContext` puts the context lookup into `elementTO` and returns that local. None of these locals adds meaning, so I inline them and rename `i` to `instance`. Inlining keeps the same evaluation order and the same null results. The cast still throws in the same place inside the existing try/catch, so the early returns and the exception handling stay as they are.

Since the aim is consistency, I apply the same tidying in sibling classes. In `ParameterSetEditor` I drop the `My` infix from the viewer and listener factories and give clearer names to `c` and `values`. I also remove a redundant `GridData` and an unused import. In the drop adapter, `keyStr` is really a `NameTO`, so I rename it to `keyName` and remove the `destPkg` alias. In `PMCTabItem` I replace the dummy `@SuppressWarnings("unused") Object o` with plain constructor calls, assuming the adapters register themselves. This is pure refactoring, so the existing tests should still pass. A check worth keeping is that a parameter value with an invisible reference still makes `containsInvisibleReferences` return true.